Every remote stub in the coordinated classes, such as DPTCacheX, DPTPhysicalCdRomX, DPTSnapshotConnectionX and DPTContainerX, casts the result of `ClientMessenger.sendRequest()` to `TransportInputStream` before decoding the reply. This repeats across dozens of methods, makes each line long and hard to read, and turns a wrong reply-stream type into a runtime `ClassCastException`. Callers should be able to decode straight from what `sendRequest()` returns, with the compiler checking the type. The stubs should behave exactly as they do now, with the same message numbers, argument encoding, decode calls and `free()` ordering.

Each forwarding method follows the same pattern. It gets a messenger with `super.getClientMessenger(n)`, encodes any arguments with calls such as `encodeCoordinatedObject`, `encodeClass`, `encodeInteger` or `encodeCollection`, and then calls `sendRequest()`. It casts that result to `com.solvino.coordinator.transporter.TransportInputStream`, calls `decodeObject`, `decodeBoolean` or `decodeInteger` on it, casts the value where needed to `Sequence`, `String`, `IdentitySet`, `ManagedSystemElement`, `TransactionEvent`, `Container`, `int[]` or `long[]`, frees the messenger and returns. The stream cast is the noise. It carries no information at the call site, because every caller does it and every caller expects the same stream type.

The cause sits in `ClientMessenger`, not in the stubs. The casts exist probably because `sendRequest()` is declared to return something wider than `TransportInputStream`. I plan to narrow that declaration so the decode methods resolve at compile time. That part of `ClientMessenger` still needs a look first. I need to confirm that its implementation really always hands back a `TransportInputStream`, and whether any subclass or other implementer overrides `sendRequest()` with the wider type. A covariant return is fine for Java overrides, but an override returning the wider type would stop compiling.

I considered two other approaches. One is to keep the casts and accept the clutter. Another is to add decode-and-free convenience methods on the messenger. The second would change the ordering contract that the comments describe, where the reply is read first and `free()` comes after. It would also touch far more semantics than needed. Narrowing the return type is the smallest change. Each call site keeps its exact shape and only loses the redundant cast.

The behaviour must not move. The value casts stay: `(int[])` for message 48 and `(long[])` for message 54 still require the reply to be an array of that element type. The `(String)` and domain-type casts can still throw if the remote side replies with something else. The order of encoding, then `sendRequest()`, then decode, then `free()` is unchanged in every method, including the ones where the decode result is a primitive boolean or int. If `sendRequest()` throws, the messenger is still not freed on that path. That matches today's behaviour, and I am not changing it here.

Beyond this class, the same edit has to be applied to the other generated stubs: the physical CD-ROM, snapshot connection and container variants, and probably many more. Some of those files import `TransportInputStream` by its short name. After the casts go, those imports may become unused and should be checked. A few comments in those stubs still describe the reply as being cast to `TransportInputStream`. Those probably deserve a look so they do not mislead readers. If these stubs come from a template, the template needs the same change so the casts do not come back.

For tests, the main check is that every stub compiles without the stream cast. A round-trip check through a messenger should then confirm that results are unchanged for each decode kind: a boolean, an int, a `String`, a `Sequence` or `IdentitySet`, and the `int[]` and `long[]` replies. It should also pin that `free()` is still called only after decoding, and that a mismatched object reply still fails with `ClassCastException` at the value cast.